The auth and sync callback class refers to the shared helpers under names that do not match the rest of the code. The result wrapper is called one thing here and something else elsewhere. The same goes for the equality and collection helpers, the no-argument callback interface and the holder passed to one-click polling. Anyone reading the device-code login, QR polling, membership refresh or cloud sync handlers has to work out which name means which type. All of these references should use the single agreed set of names the other handlers are moving to. Every handler must behave exactly as it does now.

AuthFlowTask is one class that implements two callback interfaces. A kind field picks which branch runs. handle() unwraps a result wrapper via ((Success) result).value, checks for Failure, and calls Success.exceptionOrNull to get the error. It compares strings with CoreUtils.areEqual, builds the QR hint map with CoreUtils.mapCapacity, and reaches CoreUtils for apiErrorOf, setOf and sendServiceCommand. The class also implements an interface called Action, and case 7 casts its payload to Action. Case 2 casts its payload to Holder.

The trouble is that the same concepts go by different names across files. AuthStepHandler uses ResultWrapper, ErrorResult and Checks.areEqual. DispatchTask has bare single-letter helpers. The index map in ClassIndexMap lists Action.class. Those files are converging on Result2 with Result2.exceptionOrNull, Failure, Intrinsics2 for areEqual, classOf and sendServiceCommand, CollectionUtils.collectionSizeOrDefault, and ResultReceiver for the no-argument callback. If this class keeps the old names, it either stops compiling or goes on being the odd one out. So I retarget every reference here. Success becomes Result2, including the construction of new Result2(Boolean.valueOf(isMember)) in case 6. The CoreUtils calls move to Intrinsics2, and the map capacity call moves to MapUtils.capacityFor. Action becomes ResultReceiver in both the implements clause and the case 7 cast, and Holder becomes PatternHolder. I also fix the comment that calls the wrapper "the Success wrapper".

I could leave a thin forwarding layer so CoreUtils and Success keep delegating to the new names. That would let files migrate one at a time. But the point of this work is one vocabulary. An alias only moves the inconsistency one step further out, and it hides which name is canonical. A direct rename across all callers is simpler, and the compiler will catch any reference I miss.

Behaviour has to stay identical, so I need to watch the places where a type name is also a runtime check. The kind dispatch casts target and payload blindly. If PatternHolder is not the type the case 2 creator really passes, the mistake only shows up as a ClassCastException when a poll result arrives, not at compile time. The same risk applies to the ResultReceiver cast in case 7, so I should check the constructors' call sites. DispatchTask wraps both plain values and Failure objects in the wrapper before calling handle. That means every branch here must keep testing instanceof Failure on the unwrapped value, which it does. The null-safe paths stay as they are. Case 7 still clears syncing before the destroyed check and still stores "" on success. The status comparison in run() still needs both "authenticated" and the boolean flag.

Beyond this file, ClassIndexMap's class list must name the renamed interface so that indices stay aligned with whatever reads them. DispatchTask's case 1 cast and its wrapping in case 3 must use the same types. Any other implementers of the old callback interface or users of the old wrapper probably need the same update. I'll grep for the old identifiers across the project rather than trust the compiler alone. A string or reflective reference would not fail to compile.

A test should pin down that each kind still behaves the same through the renamed types. Case 6 on success should pass a wrapper holding the membership boolean to the callback, and on failure should go to notifyError. Case 2 on a request error should clear the ticket and show the account page. Case 7 should set lastError to "" after a successful sync and to the error message after a failure. Case 1 should drop a result whose ticket no longer matches pendingTicket. A plain compile of the whole module is the first gate.